On the post-job screen, tapping the interview time icon opens the time picker, but the popup's title reads as the census/household-registration label instead of interview time. Users see a misleading header. The picker should be titled for interview time.

In PostJobActivity's click handler, the faceTimeIcId case builds a SelectFaceTimePopupWindow and calls showPopWindow with faceTimeValueTv and R.string.me_census. That resource is probably the census label used by another picker, so it looks like a copy-paste slip. Because showPopWindow takes the title as a resource id, the fix is to pass a string resource that means interview time, R.string.me_face_time. Renaming or repurposing me_census is the wrong route, since other pickers may still rely on it.

The string me_face_time has to exist in the string resources, or the build fails. It is worth checking whether another case in this handler, such as faceTypeIcId, passes a mismatched title the same way. A UI check should confirm that tapping the interview time icon shows the interview-time title and that the census picker keeps its own.